The city shuttle fleet list view model no longer compiles against the current shuttle SDK and the app's own utilities. Its filter list is typed with an old filter type. It calls the navigation-state use case with a parameter name that no longer exists. It builds screen-view tracking params with field names that have since been renamed. Bring the view model in line with the current APIs, keeping its behaviour unchanged, so the fleet list screen builds again and keeps sending its landing events and marking the schedule coachmark as seen.

Today the view model holds `filters` as a mutable list of `Filter`. The schedule filter the shuttle SDK works with is `MSTScheduleFilter` in the SDK's schedule domain package, so I retype the list to that and import it. `markNavigationUserForScheduleFilter` passes `value = true` to `toggleNavigationUserStateUseCase` for the schedule-list coachmark key. The use case's flag is now called `markAsVisited`, so only the argument name changes and the key stays the same. The screen event sends two `shuttleFleetListScreenEvent` calls, one to Google Analytics and one to CleverTap, each with `TrackingParams(cdpUserId, source, isLanding)`. Those names no longer match `TrackingParams`.

For tracking I map each old argument onto its current counterpart. The user id becomes `userId`, still filled from `UserUtil.getUser()?.userId.orEmpty()`. The empty `source` becomes an empty `sessionId`. `isLanding` goes into `hasAvailabilitySchedule`. That last mapping is the least obvious: the name does not clearly mean "landing". It is probably the closest boolean slot, but I should check how the event helper reads it so the landing flag lands in the right attribute. I keep both tracker calls and the existing ordering comment as they are, rather than folding them into a loop over tracker types the way the new create-order view model does. This change is about compiling against renamed APIs, not restructuring.

Other callers of these APIs are being updated alongside: pick seat, receipt and the new create-order screen. Anything that reads `filters` from this view model, such as the fragment or the filter-edit flow, probably also needs its element type checked. A test should pin down that both trackers get the user id and the landing flag, and that the coachmark key is marked as visited.